The type behind protobuf field descriptors is named `AttributeKey2`. That name suggests an OpenTelemetry attribute key, not a field number, wire tag and JSON name for marshaling. It misleads readers of the exporter serialization code. I want a name that says what the type is, used the same way everywhere.

Today every field constant, such as the ones in `FieldKeys`, `ResourceLogsBuffer`, `LogRecordFields` and the `ARRAY_VALUES` entry in `StrategyHelper`'s companion object, is typed as `AttributeKey2`. They are built through `AttributeKey2.create(number, tag, name)` or `AttributeKey2.of(...)`. The writers, `JsonMessageWriter` among them, take that type for every write method and mostly read `jsonName` from it, though `writeFixed32` ignores the key. The "2" suffix and the word "Attribute" say nothing about the real role, which is a protobuf field key. It also invites confusion with the SDK's own attribute keys. I am renaming the type to `ProtoFieldKey` and keeping its factories and fields as they are. That makes this a purely mechanical rename with no behaviour change. I prefer it to a shim alias because an alias would leave two names in use.

Every reference has to move at once, or the build breaks. That covers the Kotlin companion, the Java key holders, the `ProtoWriter` overrides and the local variables in the sizing code like `DensityHelperLegacy`. The bare `create` call in `FieldKeys`' static block stays a bare call. A test should pin down that the serialized JSON and protobuf output stay byte-for-byte the same as before.